The helper that builds the file-browser page is named `openNewPage`, which hides what it does: it creates a page and attaches a file browser in a given mode (0 from the menu action, 1 for folder picking, 2 for file picking). Several methods also copy `this` into a local `_this`, and `openNewPage` copies its `mode` parameter into an unused-looking `hibernate` variable. This makes the code harder to read and review. Please rename the helper so its purpose is clear and drop the redundant aliases, with no change in behaviour.

Right now `openNewPage(int mode)` does one job. It builds a `DocumentPainter` with kind `(byte) 7` and makes it current through `forwardToCurrent`. It then creates an `ArrayUtil` and a `FileBrowserScreen` linked to that page with the given mode and a trailing 0, calls `apply`, sets the screen as the page's skin, and refreshes. Its three callers are the case 44 action (mode 0), `nextPage` (mode 2, documented as the file picker for a form field) and `showMainMenu` (mode 1, documented as the folder picker for the download form). The name `openNewPage` says nothing about a file browser, so anyone reading those callers has to open the helper to see what happens.

I'll rename it `openFileBrowser`, which matches the comments already on the callers. I considered splitting it into separate file and folder entry points, but the mode integer goes straight into `FileBrowserScreen`, and I don't want to change that contract. A plain rename keeps every call site passing the same value. The class defines all three callers and the helper is private, so no other file can call it. I'll rename the local `last` to `page`, since it is the new page and not anything "last".

The same cleanup applies to the `_this` aliases in `releasePage`, `openNewPage` and `saveSession`, and to `hibernate` in `openNewPage`. Each is assigned once from `this` or `mode` and never reassigned, so using `this` and `mode` directly gives exactly the same behaviour. In `releasePage`, the order of operations must stay fixed. The existing comment says the page is released before the refresh, and the active page's `tag` and `data` are cleared afterwards. `getActivePage()` is still called more than once, which is how it works today, and I'll leave it that way rather than caching it, so nothing subtle changes. In `saveSession`, the byte order of the session stream matters because the reader depends on it. I'm only changing the receiver expression on `searchEngineIndex` and `cacheEntries`, not the order of any writes.

Other files could only refer to the helper by name, and since it is private there are none. Still, I should search for `openNewPage` once more to confirm nothing else, such as reflection or leftover comments, mentions it. `nextPage` and `showMainMenu` keep their odd public names, because other code may call them, and renaming them is a separate job.

There is no new behaviour to test. A regression check should confirm that action 44, `nextPage` and `showMainMenu` still open a browser page in modes 0, 2 and 1. It should also confirm that the new page is current before its skin is set, and that a saved session still reads back correctly, with the search engine index and cache entries in place.